The inbox wrapper logs its events (marking a message read, clicked, archived or seen for the first time, and broadcasting fetched messages) through a cryptically named logging call, `Log.h`. That name says nothing about severity, which makes these lines hard to filter and reason about. These events should be logged at a clearly named informational level, consistent with how the rest of the project logs.

Each inbox operation in OptA4SInbox emits a `Log.h(...)` message: after `setRead(true)` and `updateMessages`, after `hasBeenOpenedByUser`, after `setArchived(true)`, inside the `!isDisplayed` branch before `setDisplayed(true)`, and when the sorted `messages` are broadcast to listeners. The meaning of `h` is unclear from its name. These are all routine, successful state changes, so they belong at an informational level. I'm switching every call to `Log.info` and leaving the message text and the surrounding logic exactly as it is, including where each call sits relative to `onComplete()`, `onUiThread()` and the listener notification.

I'm not adding a local wrapper or a per-class log tag. The logging facade is the right single place for severity, so the call sites only need the clearer name. Since other files change alongside this one, I need to confirm that `Log.info` exists with a single-string signature, and check whether `Log.h` is being removed or renamed there. If it is, any remaining `h` callers elsewhere must be updated too, or the build breaks. There is no behavioural change to test beyond compilation. If logging is captured in tests, a check could confirm the archive and mark-read paths emit their messages at info level.